Our generated binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the count of nested bindings first, then the root view, then the binding component. They need to follow the superclass's actual parameter order, binding component, root view, then count, so the bindings compile and initialize correctly. This applies across all the bases, ProfileRegistrationFormBinding among them.

Right now ProfileRegistrationFormBinding's constructor calls super(1, root, bindingComponent). The superclass constructor I'm targeting expects bindingComponent, then root, then the count. An int where an Object belongs and an Object where an int belongs won't line up. The fix is to reorder the arguments and leave the values alone. The count stays 1, because the comment ties it to the single nested binding, formSection. I'm not adding an overload or a shim on the base class. Every subclass already hands over the same three values, so only their positions were wrong.

The same mistake appears in every hand-kept base in this set. The ones with an included binding pass 1: ChipFilterBinding, ActionButtonsBinding, TabPagerBinding, InputFormBinding. The rest pass 0. All of them get the identical swap, and their counts and comments stay as they are. Other bases I haven't opened still need a look for the old order. A test should build at least one binding with a nested binding and one without. It should check that each compiles, that the root and component end up where expected, and that formSection still counts as the one nested binding.